In MonsterPanel, the field holding the floating "z" particle emitter is called monsterSprite. That name suggests it draws the monster itself, which is wrong: MonsterActor draws the monster. The field really holds the sleep effect that starts after long idle and is cleared on the next tap. The misleading name makes the idle logic harder to follow and easy to misuse. Please rename it so that it says what it is, and update everything that refers to it, including the idle test. Behaviour must not change.

Today MonsterPanel has a field monsterSprite of type AnimSprite. It sits next to a separate field, monster, which is a MonsterActor. In the setup code the sprite is built from the idle "z.png" image and tuned as an emitter. It gets an upward direction of 90 degrees, negative gravity so the particles drift up, a fade, spin, a 2-second lifetime, a burst of 3 and a cap of 3 particles. It is added at child index 1. The periodic check in onEvent sets the monster asleep after more than 30000 ms without input, moves the emitter to the monster's head and turns emitting on. A new touch hit wakes the monster, turns emitting off and clears the particles.

The problem is only the name. A reader who sees monsterSprite beside monster will think it draws the creature, while it only holds the sleep particles. I am renaming it sleepParticles. That says both what it is, a particle emitter, and when it matters, during sleep. I thought about a more general name like idleEmitter. I prefer sleepParticles because it pairs with setAsleep on the monster, so the link between the two reads at a glance. I also thought about moving the emitter into MonsterActor. That would change who owns it and where it sits in the draw order, which is more than a naming fix calls for.

The rename has to reach every use. In this class that means the declaration, the two idle and wake blocks and the whole setup block. I am also rewording the comment about index 1 so it speaks of the particles, not "the sprite". The comment still places them after the board and ahead of the gauge and monster. I do not change any setter arguments, the burst, the cap of 3 or the child index, so the look and the draw order stay as they are. The field keeps the default package visibility, so tests and possibly other package code read it directly. MonsterTest asserts on panel.monsterSprite.emitting in three places and has to follow. Anything else in the package that touches the field still needs a check with a project-wide search before I finish, or the build breaks.

There are no new edge cases, since the logic stays the same. Two details are worth keeping in mind so I do not "fix" them by accident. First, the sleep condition is strictly greater than 30000 ms. Second, only a touch hit on index 0 wakes the monster. The comment saying the touch handler always returns false stays as it is.

The existing test already covers the behaviour, and it only needs the new field name. It taps the board, idles 28000 ms and expects the mascot state to be 2 with the emitter off. It idles another 3000 ms and expects state 1 with the emitter on. It taps again and expects state 2 with emitting false. Keeping all three emitter checks under the new name shows the rename kept behaviour the same across sleep and wake.